The book download manager is hard to read and maintain. Public methods such as cancelDownload, downloadBook, getStatus, isDownloading and getProgress take a parameter called just `l`. The progress callback's two arguments are `l` and `l1`, so it is not obvious which is the total and which is the amount done. Lookups by book id are wrapped in casts that add clutter. I want the code to say what it means, with meaningful parameter names and no noise, while callers see exactly the same behaviour and signatures.

Today the download manager finds tasks by book id in `tasksById`, which it also clears with `delete(bookId)`, and keeps worker threads in `threads`. Most entry points take a `long l` that is always a book id. `cancelDownload` drops the id from `queuedIds` and `pausedIds`, stops the task and returns a `flag`. The progress listener's `onProgress(long l, long l1)` computes `(int)(90L * l1 / l) + 10`. None of these names say what the value is, so anyone reading the code has to trace the callers to learn that `l` is a book id and that `l1` over `l` is done over total.

The fix is only about naming and clutter. The behaviour does not change. I rename `l` to `bookId` in `cancelDownload`, `downloadBook`, `getStatus`, `isDownloading`, `getProgress` and `getTaskState`. I rename `flag` to `cancelled` in `cancelDownload`, because it records whether a task was actually stopped. In `onProgress` the names become `total` and `done`. The formula stays the same, so the comment's example still holds: 500 of 1000 maps to 55. Before renaming, I check the listener interface to confirm that the first argument really is the total. The existing formula divides by the first argument, which strongly suggests it is, but the names must match what the caller passes.

I also remove the casts in `(DownloadTask)tasksById.get(...)` and `(Thread)threads.get(...)`. This is only valid if both containers are declared with generic element types, probably a long-keyed sparse array of `DownloadTask` and a map of `Thread`. I need to look at the field declarations first. If either one is raw, removing the cast breaks compilation. In that case the right move is to add the type parameter to the declaration, not to keep the cast. That cleanup applies to the lookups in `cancelDownload`, `getProgress` and `getTaskState`, to the thread lookup in the `-20020` branch, and to the `removeTask` copies in both inner task classes.

Shadowing is the main risk with the name `bookId`. The inner task classes already use a `bookId`, probably a field. In the outer class's public methods the new parameter is what should be used. Still, I check whether the outer class also has a field called `bookId`. If it does, a parameter with the same name hides it, which is what I want here. The risk is any body that meant to read the field, and after renaming that body would silently read the argument instead. A scan of each renamed method settles that. Method signatures and parameter types stay as they are, so callers elsewhere do not need to change. Parameter names are not part of the binary interface.

I leave the rest alone. The `-20020` thread join branch keeps its logic, apart from the cast. `getStatus` keeps its state switch, and `downloadBook` still runs the fetch on the calling thread before broadcasting. Mixing real behaviour changes into a rename would make both harder to review.

Tests should pin down the behaviour that the renames must keep. `cancelDownload` returns false for an unknown id and true for a known one, and it clears that id from the queued and paused sets. `getProgress` for a missing task keeps whatever fallback it returns today. `isDownloading` reports false when the status is NONE. A progress callback with 500 of 1000 produces 55, and the broadcast fires only when the rounded value changes. If these pass unchanged before and after, the refactor has done no harm.